The home screen crashes when it falls back to cached data and that cache is empty, missing or unparseable. This happens, for example, on first launch while offline. It also crashes when a banner response arrives whose image list is absent. Instead of crashing, the home screen should skip the cached banner or scenic section and show nothing for it. This matters because users without a network connection currently cannot open the app's home page at all.

In the offline path, the fragment reads a JSON string from PrefsHelper with an empty-string default. It turns that string into a HomeTopImageBean or a TourismGetHotScenicBean with JsonUtils.fromJson and passes the result straight to applyCachedBanner or applyCachedScenic. When nothing has been cached yet, or the stored text is bad, fromJson probably returns null. The apply methods then dereference it and the app crashes. Separately, in both the network banner callback and the cached banner path, the code calls homeTopImageBean.getData() and loops with data.size() without checking for null. So a response or cache entry with no "data" field also crashes.

I guard at the call sites. When the parsed bean is null I skip applying it. The early return that follows still runs, so nothing else about the offline flow changes. I could add the null check inside applyCachedBanner and applyCachedScenic instead, but checking where the cache is read keeps the apply methods simple and makes the cache-miss case obvious. For the list, I fold the null check into the loop condition. A missing list then gives empty bannerImages and bannerTitles instead of an exception, and the code after the loop still runs with those empty lists. I should still check whether the banner widget tolerates empty lists, and whether the scenic apply path has a similar unchecked getData() call.

Tests should cover several cases: an empty or missing preference for both cache keys while offline, which must not crash; a cached or network banner JSON without a data array, which must not crash and must leave the banner lists empty; and valid cached data, which must populate the banner and scenic sections as before.